Registering or removing Flash event listeners currently has side effects on the global debug setting. Adding a listener can flip a static toggle, and a failed match while removing one can flip DebugSettings.enabled and end the search early. Listener registration should do only what it says. Removal should search every handler, and debug state should not change because listeners were added or removed.

In FlashPlayerControl, addEventListener reads the static toggleFlag into a local. After advising and storing the adapter, it negates toggleFlag if DebugSettings.enabled is true. removeEventListener also snapshots toggleFlag. When that snapshot is true and the first handler does not match, the code inverts DebugSettings.enabled and breaks, so later handlers are never checked and the method throws IllegalArgumentException(notFoundMessage) even when the listener is registered. So whether removal succeeds depends on how many adds came before while DebugSettings.enabled was true, and a failed attempt can silently change a process-wide flag. The cleanest fix is to remove these couplings entirely and drop the vue.type.DebugSettings import. Guarding the toggles further would still leave removal behaving differently depending on global state.

toggleFlag itself is public static. I'll leave the field for now, because other code may still read it. The same kind of toggling appears in FlashPlayerCom, ExternalItemDispatch and MediaPlayerControl's sink handling, so I'll clean those up in step. A test should register several listeners, remove one that is not first, and check that the call succeeds and that DebugSettings.enabled stays the same. Removing an unknown listener should still throw.